In the horse racing menu, three entries open the wrong screens. Entry 0 should open the horse racing search form, entry 4 the horse race form, and entry 5 the weather form. The class names in use there no longer match the renamed classes in the project.

HorseMenuList's command handler switches on selectedIndex and builds a screen into a field on the app. Case 0 creates a BetResultForm into horseBetResult. Case 4 creates a NonRunnerForm into horseNonRunner. Case 5 creates a ForecastForm into horseForecast. The main class's imports now refer to HorseRacingSearchForm, HorseRaceForm and WeatherForm and no longer to those three names. So this menu still points at the old names and probably will not compile or link against the renamed classes. I construct the new classes with the same constructor argument, this.app, and leave the field names as they are so the rest of the app keeps working. Whether those fields' declared types still fit the new classes needs a look.

Cases 1 to 3 stay as they are. ServerRequestThread also moves from Locale to Localizer, so other renamed references in the project probably need the same sweep. A check should confirm that selecting entries 0, 4 and 5 builds the matching new form and puts it in the expected app field.